Every view-binding class in the app carries its own private copy of the same "find a required child view" helper. The fraction-to-decimal binding is one of them, and the GST, big-number fraction and currency converter bindings are others. The copies are identical today, but nothing keeps them that way. A fix or a message change made in one would silently miss the rest. I want all bindings to share one required-view lookup. A missing view should still fail fast, with the same exception and a message naming the view's resource, so crashes stay easy to read.

Right now the FractionToDecimalBinding constructor casts the root to a LinearLayout. It then fills each field by calling a private static generic `find(View root, int id)`. That helper calls `root.findViewById(id)`. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. Otherwise it returns the view through an unchecked cast to T, so the caller's field type decides the cast. The other bindings I'm touching, GstCalcBinding, ActivityBigNumberFractionBinding and ActivityCurrencyConverterBinding, also call a `find` with the same shape. They probably each declare their own private copy too. The duplication is the problem, not the behaviour.

My plan is to call a single static `requireView(View root, int id)` in a `views.ViewFinder` class through a static import. Then I delete the private `find` from each binding. The call sites stay one short expression per field, so the constructors read the same as before. I considered an abstract base class for the bindings, but they are final, their root types differ (LinearLayout here, RelativeLayout in the GST binding), and their constructors differ in visibility. A base class would force a shared shape on them that they don't need. A plain static utility fits classes that have nothing else in common. Keeping the method generic over `T extends View` lets the fields keep their concrete types without casts at each call.

The shared helper must match the old behaviour exactly. That means the same NullPointerException type and the same message text, with the resource name, when the lookup returns null. It also means the same unchecked return cast. Anyone who matches on the message in crash logs should see no difference. A view found under the right id but with the wrong class still fails with a ClassCastException at the field assignment, as it does today. If the id itself is unknown to the resources, `getResourceName` can throw a resource-not-found error instead of producing the message. That is the current behaviour too, and I'm not changing it here.

Nothing else in this file should change. The field declarations, the public constructor, `inflate`, and `getRoot` returning `rootView` all stay as they are. The order of lookups stays the same, so if several views were missing, the first one reported is still the first one reported. Only the import block gains the static import, and the class loses its private helper and its `@SuppressWarnings("unchecked")`. That suppression moves to the shared method.

Beyond this file, every binding that carries its own `find` needs the same treatment. That includes the GST, big-number fraction and currency converter bindings, and probably others that I still need to search for. The currency binding passes ids from `ResourceIds` rather than `R.id`. Those are still ints, so the helper signature covers them. I also need to confirm that `views.ViewFinder` exists and is reachable from every binding's package. Once all call sites are moved, no binding should keep a private `find`.

A test should inflate each affected layout and check that construction succeeds, with every field non-null. A second test should build the binding over a root that lacks one of the required ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. That pins down the one behaviour the refactor must not drift on.